On the result setup details screen, the setup slots do not reliably reflect or save what the user sees. When the screen opens, a slot's dropdown often does not land on the stored setup entry. On save, the value written back, and the mandatory-field check, can come from a different entry than the one shown as selected. A slot can also stay marked as mandatory after a reload, even though its setup definition no longer says so. The screen should preselect the stored entry, save and validate exactly the selected entry, and work out the mandatory flags anew on every load.

Each of the 20 slots has a spinner backed by `cursorContent[i]`. To preselect the stored value, the code steps `spinnerContent[i].setSelection(j)` through every position and compares `rda.setup[i]` with the `cn_key` of the cursor's current row. Nothing moves the cursor inside that loop, so every iteration reads the same row. The comparison either matches at once or never matches. The fallback is that the last position stays selected, and that is probably what users see. The save path and `validate()` have the same flaw: they read `cn_key` from wherever the cursor happens to sit. Changing a spinner's selection does not reposition the cursor. The adapter moves it while it draws rows, so the position is essentially arbitrary.

The fix is to tie every read to an explicit position. In the preselect loop I move the cursor to `j` before comparing. In the save path and in `validate()` I move it to `spinnerContent[i].getSelectedItemPosition()` before reading `cn_key`. I could instead read the item from the adapter via the selected item. That moves the same cursor and amounts to the same thing. Positioning the cursor directly stays closest to the existing code and makes the intent plain. One edge case still needs a look: if a spinner had no selection, the position would be -1 and `getString` would fail. The preselect step only runs when `getCount() > 0`, though, and it always leaves a selection, so that case probably cannot occur for slots with content.

The mandatory flags have a separate problem. `required[i] = ""` is reset once, in the loop that sets colours and sizes. The per-slot load only overwrites it when a setup row for `se_key` exists. If the screen reloads and a slot's setup row is gone, `required[i]` keeps the stale "1" from the previous load, and validation can demand a value for a slot that is not mandatory. I move the reset into the per-slot loop of the profile load, so each reload starts from empty. That loop only runs when the profile cursor has rows. Whether `required[i]` can be null when the profile is missing, and whether `setupKeys[i]` is then always empty so `validate()` never reaches it, probably holds but deserves a quick check.

The same pattern exists in the material details activity, with `rda.materials` and `ma_mand`, so it gets the identical treatment. The comments that describe reading from the cursor's current row, or a reset "in this resume", have to be reworded to say the row comes from the spinner's selected position and the reset happens on each reload.

Tests should cover these cases:
- A stored key in the middle of the content list ends up selected, not the last entry.
- Picking another entry and saving writes that entry's `cn_key` into `rda.setup[i]`.
- A mandatory slot whose selected entry has an empty `cn_key` fails validation with that slot's caption.
- After reloading with a slot whose setup row is gone, that slot is no longer treated as mandatory.